Tapping a favourite substance in the favourites list hands only its bare formula back to the calculation screen, as if it were an equation. That is not useful: a lone formula such as Cl2 is not a reaction to balance. A favourite substance should instead open its details screen, like a substance does elsewhere in the app. If the user picks a reaction there, that reaction should go on to the calculation. If the user backs out, the favourites list should stay open and be refreshed, since the details may have changed the favourites.

Today `returnEquation` in FavouriteEquationsActivity treats every entry the same way. It strips `FavouritesTable.PREFIX`, puts the rest into the "equation" extra, sets result 1 and finishes. A substance favourite therefore reaches the caller as a plain formula. The existing test pins that down: a stored "H2O" comes back as the equation "H2O".

I'll branch on the prefix. A prefixed entry starts ShowStoffActivity with the formula in "Summenformel", using `startActivityForResult` with request code 1, and does not finish. Plain equations keep the old path, but they no longer need the prefix stripped. For the way back I'll override `onActivityResult`. If the details return an "equation" extra, I reuse `returnEquation`, which sets the result and finishes. Otherwise I call `showFavourites()` so the list redraws, because the user may have starred or unstarred something in the details. This works as long as an equation coming back from the details never carries the prefix; probably worth a glance at what ShowStoffActivity puts into that extra. A null `data` on back-press also has to fall through to the refresh.

The test changes to match. I'll store "Cl2", which has a real reaction to hand back, and click the first row. Then I check that the next started activity is ShowStoffActivity with "Summenformel" set to "Cl2", and that the activity is not finishing. Next I feed back a result carrying "Cl2 + 2 Na -> 2 NaCl" and assert that the activity finishes with that equation as its result. For this I need `Intent` and `ShowStoffActivity` imported in the test.